The game state exposes its two key booleans as `flagH` and `flagG`. Every reader has to recall or look up that `flagH` means the run has started and `flagG` means the owl has crashed into a tower or the ground. Tests, the scene description in the play harness, and gameplay components all branch on these names, so mistakes are easy and reviews go slowly. Give them names that say what they mean. Behaviour must stay exactly the same, and the gameplay and activity tests must keep checking the same start and crash conditions under the clearer names.

Right now `GameState` has two public booleans. `flagH` is documented as "set once the game has started", and `flagG` is set when the player hits a tower or the ground. Both start out false in the constructor. `GameFlow` sets `flagH` once the first pause is handled. `TowerObstacles` sets `flagG` on a ground hit or a column collision and skips collision checks once it is set. `CurveMovement` and `AnimatedSprite` stop horizontal movement and frame advance when it is set. `ScoreDisplay` shows the score only after `flagH`. `isActive()` simply returns `flagH`.

The names carry no meaning, and the Javadoc comments are doing the work the names should do. The fix is a straight rename to `started` and `crashed`, which match the comments and the words the play harness already prints ("playing" and "crashed"). I considered leaving the fields alone and routing readers through accessors like `isActive()`. But the tests write `crashed = false` directly to probe collisions, and `TowerObstacles` assigns the field, so accessors would need setters too and would grow the surface for no gain. A rename of public fields keeps every access pattern the same.

This test class has to follow the rename everywhere. `startRun` waits for started, not paused, and towers present. The first-run test asserts not started at first, then waits for started after the space key. The crash waits and the game-over restart check switch to the new names. The collision probe helper resets and reads `crashed` around each `towers.update(0)`. `FlappyActivityTest` and the `Play` scene description need the same edits. While in `GameState` I'll also collapse the temporary in `getScore()`; it still truncates the float score with an int cast. In `PlayScreen`, the field that holds the `ScoreDisplay` is called `gameListener`, which is equally misleading, so it becomes `scoreDisplay` for the assignment and for the hide/unhide in `onPause` and `onResume`. I still need to check any other file that touches these fields, since it must compile against the new names.

On edge cases: nothing about ordering or values changes, only identifiers, so the risks are a missed reference or a string-based lookup. Reflection or saved-state keys using the old names would probably break silently, so I'll search for the literal strings `flagH` and `flagG` as well as the identifiers. `isActive()` keeps its name and now returns `started`.

No new test is needed. The existing gameplay tests already pin down the behaviour: not started on a fresh state, started after the first tap or space, crashed after a ground or column hit, the score reaching the game-over screen, and a new run starting not-started again. If they pass unchanged apart from the names, the rename kept the semantics.